Feed sections still expose their identity and display flags through Java-style getter functions such as getItemId(), isHighlighted(), isGrouped(), hasSeparator() and getTargetId(). Kotlin callers have to use call syntax for what are really read-only properties. The base section contract is moving to Kotlin properties. Every section, including the recent-podcaster section, needs to follow that contract and keep the values it returns and the item ids it builds exactly as they are today.

PodcastSection overrides four getter functions on FeedItemSection. getItemId() returns feedId, isHighlighted() returns false, isGrouped() returns true and hasSeparator() returns false. When it builds items, it calls getItemId() to form the SECTION_HEADER and RECENT_PODCASTER ids and to set feedId on each FeedSingleDao. The base class is changing those members into abstract or open vals: itemId, isHighlighted, isGrouped, hasSeparator, and targetId where a section overrides it. So the function overrides here will no longer compile, and the header and podcaster items have to read the property. I'm using override vals with custom getters rather than stored values. A getter re-reads feedId on each access, the way the function did. In QuestionBlock and TopicBlock, the private backing fields that shared names with the new properties get a Value suffix so they don't clash.

The main risk is behaviour drift. The ids must keep the "itemId||TYPE" format, and the flags must keep their current values. These are false, true and false for this section, but each subclass has its own mix. getSectionListener() stays a function. Every other subclass and every external caller of getItemId() and the flag getters probably needs the same conversion, and the base-class users still need a check. A test should build PodcastSection's items and assert both ids, the feedId values and the three flag values.